When someone edits a feed comment that mentions a person and rewrites the text so the mention is gone, the saved comment still carries the old tag. The person stays tagged on a comment that no longer names them, and anything that relies on a comment's tags keeps treating them as mentioned. An edit should replace the comment's tags along with its text. If the new text mentions nobody, the stored comment should have no tags at all. A regression test should cover this.

A comment posted from FeedCommentsActivity with a picked suggestion is stored with a "tags" array, and an existing test already checks that the tag's "_id" matches the person chosen. Editing goes through FeedCommentEditActivity, where commentBox holds the text and SendCommentListener sends it. I need to check how that send builds its payload. My guess is that it only sends tags when there are some, or that the server merges the update into the stored document. Either way, leaving tags out of the edit leaves the old array in place instead of clearing it.

The cleaner fix is for the edit to say explicitly what the tags now are, including an empty set, so that nothing goes stale. I'd rather not have the client delete a field through some separate call. Once I see what the edit request carries, I'll decide whether the client sends empty tags or the server treats a missing "tags" as "none". I also need to see how the comments list merges back the result it gets from onActivityResult, so it does not put the old tag back on.

The test should walk the real path. Sign in, post, comment with "@as", pick the single suggestion, and wait until the comment has a server "_id". Then open the edit screen from the comment menu, set the text to "Thanks all", send, and hand the result back to the comments screen. The menu id used to open it, R.id.disable_activities, is an unclear name, but it is what the helper takes. Waiting for the stored comment text to change keeps the check from racing the server. After that, the test asserts that the stored comment has no "tags" key.